The stream continuation classes have hard-to-read member and parameter names. Fields use a leading dollar sign, as in $sink, $bytes and $e, and parameters are called obj. Please give them plain, descriptive names so the close, send and error paths are easier to follow and maintain. Behaviour must not change.

CloseStreamContinuation keeps its subscription in a public field named $sink. Its create and invokeSuspend methods both take a parameter called obj, although one is a value passed to create and the other is the resume result that ResultChecker.throwOnFailure inspects. The dollar prefix has no meaning I can find, and obj hides what the argument is. SendBytesContinuation ($bytes, $sink) and ReportErrorContinuation ($e, $sink) have the same problems. I'll rename all three together so they stay consistent: sink, bytes and exception for the fields, and value and result for the parameters. ReportErrorContinuation gets exception rather than e so it matches its constructor parameter.

This is a pure rename. The order of throwOnFailure before close, send or error stays the same, and so does the STREAM_ERROR message. The fields are public, so anything else that reads $sink or similar by name probably needs a look before I rename it. No new test is needed. Existing tests should still show that a failed result is rethrown and the sink is left untouched.